Sending an SMS should reuse the existing message publishing page, but today that page always behaves like a full message composer. It always sets up the footer with audio and file attachments, its send button is always enabled, and tapping a picked image always opens the image viewer. An SMS is plain text only, so a page that sends one should offer no attachments. It should only allow sending once the content is valid. It also needs to know the owner passed in with the page's arguments. Ordinary message pages must behave exactly as before.

PublishMessageFragment is the shared base for publishing pages. Subclasses already adjust it through small overridable hooks such as supportsAttachments, getSchoolId and the back-confirmation check. Right now supportsAttachments simply returns true. setOkButton puts the ok image in the title and leaves the button enabled. The image-tap handler opens the viewer whenever the adapter holds images. None of this can be adjusted for an SMS page. I'll keep the same style and add more hooks rather than writing a separate SMS fragment. Copying the whole composer would be a lot of duplication for a page that mostly removes features.

I'll add isSmsMode, defaulting to false, and have supportsAttachments return its negation. A subclass that turns SMS mode on then loses the footer without also having to override the attachment hook. I'll add getOwnerId, which reads "owner_id" from the arguments the same way getSchoolId reads "school_id" and returns null without arguments. For sending, I'll add isSendable, defaulting to true, and updateSendState. updateSendState finds title_right_img_btn on getView() and enables or disables it. setOkButton calls it once. A subclass has to call it again whenever its content changes. updateSendState tolerates a null view or a missing button. However, if setOkButton runs before the fragment's view is attached, getView() is null and the first update is skipped, so I should check where setOkButton is called. supportsPreview, also defaulting to true, gates the viewer. When it is false, the tap handler returns false as if there were no images.

Tests should confirm that the base defaults keep the footer, an enabled send button and the image viewer. A subclass in SMS mode should have no attachment footer. A subclass whose isSendable returns false should show a disabled send button, which becomes enabled after updateSendState once it returns true. With supportsPreview false, a tap on an image should not open the viewer.